Remote players animate wrongly. Their camera bob and limb swing do not follow how fast they actually move, so walking and running look off for other players in the world. In addition, the position accessor returns a vector type that does not fit the rest of the position code. Remote players should bob and swing in step with their real horizontal speed.

In the update method, the horizontal speed is computed as `FastMath.fastSin(motionX * motionX + motionZ * motionZ)`. That is the sine of the squared speed, not the speed itself. For tiny movements it is roughly the square. For larger ones it wraps and oscillates. The resulting bob is capped at 0.1, so the error is clamped rather than removed. The limb-swing code does the same thing with `d0 * d0 + d1 * d1`, scaled by 4.0F and clamped to 1.0F. The intent in both places is clearly a magnitude, so I'm switching both to `FastMath.sqrt`, which the squid code also uses for the same speed calculation. Zero motion still yields zero, and the existing clamps still apply.

Separately, `getPosition` is an override but builds a `Vec35`. The other position code I'm touching works with `Vec32`, so I'll return `Vec32` with the same +0.5 offsets. I still need to confirm that the overridden signature in the superclass expects `Vec32`.

A test should check that motion of (3, 0, 4) gives a speed of 5, that limb swing clamps to 1.0 for such movement, and that the position is offset by 0.5 on each axis.